In the road-condition list, refreshes after a like, a share or a location update sometimes land on the wrong row, usually the one above the intended item, whenever the list shows a header. Deleting a post fails to remove it when the post is the first item in the list. On the first page, only one official road record survives, because each new one replaces the previous. All three should behave correctly: the right row refreshes, any deleted item disappears, and every official record on page one is kept.

The event handlers loop over mRoadConditionAdapter.getData() and call notifyItemChanged(i, …) with the data index i. The adapter has header views, reported by getHeaderLayoutCount(), so adapter positions are shifted by the header count. With a header present, the payload-17 like refresh, the share-count refresh and the payload-19 distance refresh all bind the wrong holder. The fix is to add getHeaderLayoutCount() to i at each of those three calls. I could convert positions inside the adapter or call notifyDataSetChanged instead, but that would lose the payload-based partial binding. Adding the offset at each call keeps the payloads and is the smallest correct change. With no header, the count is zero, so behavior stays the same.

In the delete branch, the search sets index to the matching position, and the guard then checks `index > 0`. That rejects a match at position 0, so the first item can never be removed. The guard should be `index >= 0`, assuming the "not found" value is negative, which I still need to confirm in the loop above. That path already uses notifyDataSetChanged, so no header offset is needed there.

In handleData, when getCurrent() == 1 and the result is official, the code builds a fresh ArrayList, adds the result, and puts it under KEY_ROAD_AUTHORITY. Each official record therefore overwrites the last. I want to reuse the existing list from groupedSortTreeMap when the key is present and create a new one only otherwise. Tests should cover these cases: a header is present and a like on item 0 refreshes adapter position header+0; deleting the first item shrinks the data; and two official records on page one both end up grouped.